The web view controller takes its scheduled executor as a type named AdCue, which has nothing to do with what is injected or how it is used. Elsewhere the same dependency is cast to AdCue and then used for delayed work such as schedule with a millisecond delay. I want the controller and its wiring to declare this dependency as Guava's ListeningScheduledExecutorService. The client state field should use the shared state type that is actually stored there. Accurate types make the dependency graph readable and let callers rely on the standard scheduling API.

Right now GenericWebViewController keeps a final field protoFactory of type AdCue and receives it through that constructor parameter. It sits beside protoStore, which is already a ListeningExecutorService. The provider code casts its lazy providers to AdCue in several branches. PlaybackLifecycleObserver holds one as its scheduler and calls schedule(autoLockTask, autoLockDelayMs, TimeUnit.MILLISECONDS). So the object behaves as a listening scheduled executor, and the AdCue name just hides that. The clientState field has the same problem: it is declared as ClientState, but it holds a SharedState.

I'll declare protoFactory, and its constructor parameter, as ListeningScheduledExecutorService, and import it next to ListeningExecutorService. I could widen the field to plain ListeningExecutorService to match protoStore, but that loses schedule, which at least one consumer of this same dependency needs. Declaring a concrete executor class would tie the controller to one implementation. The Guava interface is the narrowest type that still covers every use. I'm keeping the field name protoFactory even though it reads badly, because renaming it would spread into every reader for no behavioural gain. clientState changes to SharedState.

The same retyping has to reach every place that handles this dependency. That means the casts in ProviderFactory2, including the adCue field read from the dependencies holder, plus PlaybackLifecycleObserver, RealTimeAttestation, and probably other holders. WebViewRendererCallback assigns controller.protoFactory to an ExecutorHandle and passes it to addCallback. I still need to check that this assignment compiles against the new type. Its local declarations for analytics, settingsProvider, experimentFlags and logger should match the controller's field types. A test should build the controller with a real scheduled executor and confirm the navigation future's listener still runs on it. Compiling the wiring also catches any cast left over from the old type.